On the product search screen, tapping a result or its add-to-cart button right after starting a new search can act on the wrong product, or fail, because the displayed list and the list the taps refer to fall out of step. Taps must always act on the product actually shown at that row, including while a new search is still loading.

Right now the search clears list_products_result at once and refills it while filtering. The adapter, though, is only cleared and refilled later, inside the image-load callback that first builds NoImgDrawable. Between those two moments the adapter still shows the previous results, while the item-click and cart callbacks index into list_products_result, which already holds the new ones or is empty. A tap in that gap resolves to the wrong product, or to a position past the end of the list.

My plan is to collect matches into a local results list and assign it to list_products_result in the same callback that calls listAdapter.clear() and addAll. That way the backing list and the adapter change together. The field can no longer be final, and anything else holding the old reference still needs a check. Filtering and the empty check then use the local list.

The empty-results path leaves the field unchanged. I still need to look at what that branch does to the adapter, so the two stay consistent there too. If two searches overlap, each callback installs its own list and adapter contents together, so they still match.

A test should start a search, tap a row before the image callback fires, and check that the product handled is the one displayed.